The ButterKnife view binders wrap every lookup in redundant explicit casts, such as (android.widget.Button) and (android.view.View). Since castView already yields the field's type, these casts only add noise and imports. Tidy them so the binders are shorter and easier to maintain.

In SetupPasswordActivity$$ViewBinder, bind looks up cancel with R.id.passwd_cancel and tip with R.id.tip. Each call casts the result of findRequiredView to android.view.View and then casts the result of castView to android.widget.Button or android.widget.TextView. castView probably returns a generic type that is inferred from the assigned field, so the outer casts add nothing. The inner View cast is redundant if findRequiredView already returns View. I am dropping both casts and keeping the ids and the "field '...'" description strings exactly as they are, so error messages are unchanged. I also keep the comment saying every layout bound to this activity needs both ids, because findRequiredView still throws when a view is missing.

The same cleanup applies to the sibling binders. Where a binder imports View, TextView, ImageView and so on only for these casts, those imports go too. Fields assigned straight from findRequiredView, like Line or header_line, lose their View cast as well. I need to confirm that castView's signature really infers the type; otherwise compilation will fail. Behaviour should be identical. The useful check is that the project compiles and each screen still binds its views. A wrong view type should still fail at runtime inside castView with the same message.